The parsers no longer match the model classes they build. DivisionTranslation, MenuItem, SearchFieldItem and ItemSearch now use different property names. For example, DivisionTranslation uses name, language, menu, flatData, searchIndex and filters. MenuItem uses id, description and extras. So the parsing code fails to compile against them. The parsers need to construct these models with their current property names, and the mapping from the JSON keys must stay the same. That way, loading a division from JSON works again.

DivisionParser still builds DivisionTranslation with the old argument names: division, languageName, menuItem, allItemsRecursive, searchIndexes and divisionFilters. It builds SearchFieldItem with id and ItemSearch with menuId and fields. The models now expose other names. DivisionTranslation.findById, for instance, reads flatData and each item's id. So these named arguments no longer resolve. The fix is to rename the arguments and nothing else. Each one keeps reading the same JSON key: "division" feeds name, "language" feeds language, "searchindex_items" feeds searchIndex, and "filters" feeds filters. The first element of each search-index array feeds id, and the whole array feeds data. Both branches of the search-field parsing ("id_selection" and the string list) now pass value, so a value can be a String or an Int. That is probably typed loosely on the model and still needs a check. The extras copy logic stays as it is.

The same rename runs through MenuItemParser, where menuId becomes id, long_title becomes description and extraData becomes extras. It also reaches callers such as DfMainActivity and the fragments, which move to properties like contentItem, menuItem and isTablet. findById also needs its assignability check flipped to type.isAssignableFrom(it.javaClass). Otherwise it only matches when the requested type is a subclass of the item's class, which is backwards for a subclass lookup. A test should parse a sample division JSON and assert that each renamed field holds the expected key's value. It should also check that findById returns an item of a subclass type when asked with its supertype.